The Effort serializer does not build against the real kotlinx.serialization API. Its signatures use unclear types (SerialDescriptor2, KSerializer2, Decoder3) where the library's own interfaces belong. It also reports ObjectSerializer as the child serializer for a value that is really a bare id string. I want it to compile as a proper GeneratedSerializer against the library types, and to describe its one element as a string, so Effort values encode and decode as plain id strings.

Right now EffortSerializer implements GeneratedSerializer, but its descriptor field, getDescriptor, childSerializers, typeParametersSerializers and deserialize are written in terms of SerialDescriptor2, KSerializer2 and Decoder3. Where those names come from is unclear, and they do not match what the kotlinx.serialization interfaces expect, so the overrides cannot line up with the library contract. Deserialization already treats the value as a string: it calls decodeInline(descriptor).decodeString() and wraps the result in a new EffortValue. Yet childSerializers returns ObjectSerializer.INSTANCE. That contradicts the single "id" element and would give any code that inspects child serializers the wrong picture.

I'll import the library's KSerializer, SerialDescriptor, Decoder, Encoder and GeneratedSerializer, and retype the field and every override to match. childSerializers will return StringSerializer.INSTANCE, which mirrors what deserialize already does. The same correction is going into TextContentSerializer and the structured serializers, so EffortSerializer should follow that shared pattern rather than keep a local workaround. I'll leave the descriptor construction and the empty type-parameter array alone, since they are not the problem. The serialize method probably needs its parameter moved to Encoder as well, and I still need to check that. A test should round-trip an EffortValue through a JSON format and confirm it comes out as a bare string. It should also assert that childSerializers holds exactly the string serializer.